On the API 28+ Ethernet manager implementation, openEthernet and closeEthernet do nothing, and isEthStateOpen always reports true. Apps that try to turn wired Ethernet off or on get no effect, and the status they read back is wrong. Ethernet should actually toggle where the platform supports it. The reported state should follow the last successful toggle.

Right now openEthernet and closeEthernet in EthernetManagerImpl28 have empty bodies, and isEthStateOpen hard-codes true. The platform EthernetManager only gains setEthernetEnabled(boolean) in Android 13. This class covers older levels too, so I can't call that method directly. It may not compile against our SDK, and it would throw NoSuchMethodError on older devices. I'll look the method up by reflection on EthernetManager.class and invoke it on mEthernetManager. Both open and close will go through one private helper.

State tracking: I keep a boolean that starts true, since Ethernet is on by default. I update it only after the invoke succeeds. If the method is missing, or the call throws (for example a permission failure wrapped in InvocationTargetException), I catch the exception, print the stack trace, and leave the state as it was. isEthStateOpen then stays truthful. The field only reflects our own calls, not changes made elsewhere in the system.

A test should check a few things. On Android 13+, close then isEthStateOpen returns false, and open returns true. On older levels, both calls are no-ops and the state stays true. A failing invoke must not flip the flag.